The observable-first helpers `subscribeObservableWithProvider` and `subscribeObservableWithCrashAndProvider` are declared in this file and again elsewhere in the `xy.utils.ext` package. The two declarations clash. Each helper should be declared once, so the package builds and callers keep the same names and signatures.

This file holds three top-level, observable-first wrappers. Each one forwards to the matching extension function on `Observable`. The first two, `subscribeObservableWithProvider` and `subscribeObservableWithCrashAndProvider`, probably have identical signatures in ProviderSubscribeRx.kt in the same package. Two top-level functions with the same signature in one package are a redeclaration, so one copy has to go. I'm keeping the other file's copies because nothing else is being edited. That means these two come out of here, and only `subscribeObservableWithCrashActionAndProvider` stays. The KDoc should now speak of a single call form and point readers to the other file for the rest.

Once `subscribeObservableWithProvider` is gone, the `Disposable` import is unused, so it goes too. `KFunction0` and `ScopeProvider` are still used by the remaining function. Callers in the package should resolve unchanged, as long as the surviving copies really match in parameter order and return type, which I should still confirm. The check is that the module compiles and that existing call sites bind to the surviving definitions.